After the call-waiting toast tests, toast-repeating background threads left behind by the main screen sometimes keep running into later steps and tests. Tests that show these repeated toasts should finish with no such threads alive, so later assertions and tests are not affected.

Today CallJobsTest, once the "service closed" toasts appear, sends a single onStatusEvent with Universal.Status.ACTIVE to the home screen. CallRulesTest does the same thing at the end of its toast check. The idea is that the call going active stops the threads that MainActivity.showFor starts to repeat a toast. One event is probably not always enough, though. Several showFor threads can be running at once, or a thread may not yet be in a state where it notices the status change. Any thread that survives can post toasts that land in later awaitToast or latestToast checks.

I'll put a shared helper in AppTestBase. It looks at Thread.getAllStackTraces for live threads whose class name starts with MainActivity's name followed by "$", meaning inner or anonymous classes. Each round it sends the ACTIVE status event again and sleeps 20 ms, and it returns once none are left. Matching on the class-name prefix is a heuristic. If some other MainActivity inner thread lives long, the loop would never end, so that needs checking. Both tests then call this helper, and the unused Universal and UniversalStatusEvent imports come out of CallRulesTest.